When the doc list is sorted by title with folders-first on, folders are mixed in with the files by name and get no "Folders" section. Other sorts already put folders first in their own group. Title sort should do the same, with folders first, then files, each ordered by name.

Today the FOLDERS_THEN_TITLE case in GrouperFactoryImpl returns a plain FoldersThenTitleGrouper and ignores the foldersFirst flag. DateGrouper, built on RangeGrouper, honours that flag. It adds a Collection-row subquery to the ORDER BY, puts a leading ascending flag on the sort key, and starts a new group at each row whose group item changes. I mean to wrap the title grouper in a small FoldersFirstGrouper. It sends folders to the FOLDERS group and delegates everything else. I'd rather not fold folder handling into the title grouper itself. To avoid copying RangeGrouper's logic, I'll pull out its section walk as a static groupStarts and its order-by prefix as foldersAhead. The walk should call createGroupItem on the grouper it is given, so the wrapper's folder group counts. Its in-memory key needs the same leading flag so it agrees with the SQL order.

The existing listGridSortAndFilterFromTheMenuAreKept test only has files plus "Sub", so I'll add a folder "Bin". Its name falls among the file names. After sorting by title, the test should show the Folders header, Bin, Sub, then the Files header, then a.txt, b.txt, c.txt.